The equals methods in TokensSuccess and the other result and value classes name their parameter "a" and the cast local "abc". Those names say nothing and make the comparisons hard to read. The parameter should read as the other object and the cast local as the instance being compared against. Behaviour must not change.

In TokensSuccess.equals I see an identity check, then an instanceof check, then a cast of the argument into a local, and finally a comparison of the tokens field through F6.l_2.a. What F6.l_2.a does exactly is unclear; it is probably a null-tolerant equality helper. The names "a" and "abc" tell a reader nothing. I'll rename the parameter to "other" and the local to "that", which is the usual idiom for equals. I'm only renaming. I won't swap in Objects.equals or any pattern-matching instanceof, because either one could change semantics or the language level, and this work should stay purely cosmetic.

The same naming shows up in TokenPair, Failure, Success and ExpectedAccount, so I'll rename there too to keep them consistent. In Success the hashCode local "obj" becomes "hash". A test should check that equals still returns true for the same instance and for equal tokens, and false for a non-TokensSuccess argument and for different tokens.